The worker factory reaches into Hilt's internal ApplicationContextModule_ProvideContextFactory to get the application context for the content resolver it gives AddPictureTag. App code should not depend on Hilt internals. The context should come from the app component's own context holder, keeping the same non-null guarantee.

Today DeferredFactory builds AddPictureTag for id 0 by calling ApplicationContextModule_ProvideContextFactory.provideContext on component.container, then taking getContentResolver from the result. That static helper is an internal Hilt factory, and it also null-checks the context. The component's container is becoming our own ContextModule. It exposes the raw context field and a provideContext method that runs the same Preconditions.checkNotNullFromProvides check. So the Hilt import can go, and the call becomes component.container.provideContext().getContentResolver().

I use provideContext rather than the bare field here. This call site does no null check of its own, and I want a null context to fail the same way it did before. Elsewhere in Java, the callers that read the field directly still check it afterwards themselves. FinishReminder, id 1, doesn't touch the context in the code here, so it is probably unaffected. A test should build AddPictureTag through the factory and assert that its resolver comes from the application context. It should also check that a null context throws at construction time.